Several data-binding classes compare the variable id in setVariable against the bare literal 3 and pass 3 to notifyPropertyChanged. If the generated variable ids are renumbered, these bindings silently stop accepting or announcing their variable. The ids should come from the project's generated binding-id table instead.

In AvatarEditBinding, setVariable only calls setItem when the incoming id equals 3, and setItem fires notifyPropertyChanged(3) before requestRebind. The same hard-coded 3 appears in ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, ChargePriceBinding, PriceItemBinding and others. The literal is probably meant to match the data variable's generated id, but nothing ties the two together. If the id table changes when a variable is added or removed, every one of these checks fails and setVariable returns false, or observers get the wrong id.

I'll import com.welratro.android.BR and use BR.data both in the comparison and in the notification, so the two always agree within each class. A class-local constant would still be a copy that can drift, so it is no better. Comments that still say "3" may need rewording. A test should call setVariable(BR.data, model) and expect true and a rebind, and also check that another id is rejected.